The host game run shows off sign-in, leaderboards, stats, cloud saves and sharing against the local game server, but it never touches the social features. That leaves friend invites, friend events coming in over the real-time channel, presence and blocking unchecked from the game's side. I want the scripted run to go through a full friendship story between two players on two devices. It should also show what happens when you invite a player who does not exist. Without this, a break in the social path anywhere between the SDK, the platform and the server would go unnoticed.

Today the GamePlay script walks the player through sign-in, leaderboards against real and missing boards, blob saves (including one that arrives from "another device"), a server shutdown, and sign-out. Each step prints a "[host game]" line. The only way it imitates a second device is otherDeviceSaves. That helper hard-codes the NgpProgressSaveSlot operation name and its three variables into a JSON body and posts it to the server's GraphQL path, then returns the HTTP response code. Social is completely absent. On the platform side, SocialSupportImpl is registered but only now gets wired to the NrtsAgent, so that pushed social events reach the social store and the game. Nothing in the script would show whether that wiring works.

I'll add a social step that runs right after the leaderboards. It takes the first profile. I seed the server state with SocialOperations: the signed-in player (currentPlayerId, handle "Ace", the profile's guid) and a second player "ben" with handle "Ben#2". Then I register a SocialEventHandler on games.socialService that prints friend-added, block-added and block-removed events. The friend-added callback also completes a CompletableDeferred. The invite, block and unblock actions go through the SocialSupportImpl pulled from the platform's agent registry, because those are the calls the SDK's own social panels make. Reaching for that object from the registry mirrors how the platform factory sets it up.

Ben accepting has to happen off-device. That is exactly the other-device pattern, just with a different operation. So I'm generalising the helper instead of writing a second near-copy of the HTTP code. It becomes otherDevice(operation, variables), which builds the body from the operation name and a raw variables JSON string. otherDeviceSaves turns into a one-line call with the same save variables as before. The accept sends NgpFriendshipAcceptInvitation with an input carrying senderId and a playerId of "ben". Whether the server actually reads playerId from the variables, and not from auth, still needs a look in the server's handler.

The event is asynchronous, so I wait for the deferred inside onSdk with a 10-second withTimeoutOrNull. If the push never arrives, the script carries on rather than hanging. The missing "friend added" line then makes the failure obvious, and the later friends fetch still shows the server's view. After that I set Ben's presence to online through SocialOperations and call fetchPresence(listOf("ben")), printing either the data or the error code. Block and unblock are fired and their printed events are the evidence. Finally, inviting "ghost" should fail, and I print the error code. A successful invite prints "sent" when there is no error.

Some edge cases. userAgent is nullable in this class, so I use userAgent!! once at the top and rely on smart casting afterwards. If getNetflixPlatform or the registry lookup returns null, checkNotNull fails loudly, which is the right outcome for a demo. Calling profiles.first() assumes at least one profile exists; the earlier sign-in steps make that so. The file needs new imports for SocialOperations, Profile, SocialEventHandler, SocialSupportImpl and UserProfile. The last of these is because the method takes the profile entry as a UserProfile.

For tests, the output should pin down the following order: "invite Ben -> sent", an HTTP 200 for the accept, "friend added: Ben#2" before the friends list, and the friends list containing Ben. Next should come presence data for ben, then blocked and unblocked lines in that order, and finally a non-null error code for the ghost invite. The existing conflict-save lines must print exactly as before, since they now go through the shared helper.